Several calls in the codebase pass bare integers where Android defines named constants, such as a mode of 0 when opening files or preferences and a recording state of 3. This hides intent and makes the code harder to read and check. Replace these magic numbers with the matching named constants.

In the settings test, the settings file is written through openFileOutput with a mode of 0. The same literal appears in the app-rater code when it opens the "apprater" preferences. The recorder thread compares getRecordingState() to 3 before calling stop(). The numbers themselves are right: 0 matches Context.MODE_PRIVATE and 3 is AudioRecord.RECORDSTATE_RECORDING. A reader still has to know that, though, and lint tools usually flag raw mode values. Using the named constants keeps the behaviour the same while making the intent clear.

In the test file I need an import of android.content.Context, because Context is not referenced there yet. The recorder file probably already imports AudioRecord, since it uses a recorder, but I should check. Nothing changes at runtime. The existing test still passes as it is: it writes "mark&reflect~" and expects the parsed array. No new test is needed.